Robolectric tests leak state from one test to the next. Activities from earlier tests are never destroyed and stay subscribed to the static EventBus, so later tests see stale subscribers. Only some test classes reset the bus today. Every test should start with a clean event bus.

Robolectric keeps static fields across tests. AppTestSupport's forgetCachedLogin already clears the token preferences and nulls the app's static copies of the login via reflection. The EventBus default instance is a static too. Today ChildrenTest resets it through a freshEventBus helper that nulls EventBus.defaultInstance, and LogoutTest borrows that helper. Any other test class still inherits subscribers from earlier tests' screens, and that stale state probably also explains why AnalysisTest hardcodes positions in the questionAnalyses and attachments tables.

I'm moving the reset into forgetCachedLogin, inside the existing try, so its ReflectiveOperationException is wrapped like the others. Then every test that reaches the shared setup gets a fresh bus. ChildrenTest drops freshEventBus and its EventBus import, and LogoutTest drops its call to it. AnalysisTest should read the table sizes before acting and index from them, rather than assuming a fixed number of earlier rows. A test should check that a screen from an earlier test no longer receives posted events.